The payload logging interceptor casts every incoming `Event` to the core-internal `CoreEvent` type just to read its correlation ID in the before, after and last hooks. This ties the component to Mule's internal core API instead of the public event API it already works with. The interceptor should read the correlation ID through the public `Event` type, so it relies only on public Mule APIs and logs exactly as it does today.

Right now `before`, `after` and `last` each take an `org.mule.runtime.api.event.Event`, yet all three cast it to `org.mule.runtime.core.api.event.CoreEvent` before calling `getCorrelationId()`. The cast is the only reason `CoreEvent` is imported at all. Everything else in these methods, such as `event.getMessage().getPayload()`, already goes through the public type. If anything passes in an `Event` that is not a `CoreEvent`, the cast fails at runtime. It also ties the component to an internal package that may be hidden or changed.

I expect the public `Event` interface to declare `getCorrelationId()` itself, though I should confirm that against the Mule API version in use. If it does, I call it directly on `event` in all three hooks and drop the `CoreEvent` import. I don't want to keep the cast behind an `instanceof` guard, because that keeps the internal dependency. I also don't want to copy the correlation ID from somewhere else, because the event's own correlation ID is exactly the value being logged now. The logging guards, format strings and return values stay as they are. Any dependency on the core module that existed only for this cast is probably worth a look in the build files. A test should call each hook with a plain `Event` mock whose `getCorrelationId()` returns a known value. It should check that no cast fails, that the ID reaches the formatted log message when the level is enabled, and that the same event is returned.